The app's shared alert dialog class is still called AlertDialog2, a numbered name that says nothing about its role. It should carry a descriptive name everywhere it is used, so the code reads clearly and new callers pick the right dialog.

In this presenter, the lock-screen toggle calls DialogFactory.showLockScreenDialog with two anonymous AlertDialog2.DialogClickListener instances. The first turns the lock screen off, posts the event, stops CheckScreenStateService, and refreshes the auto-start state when the view is present and homeReady. The second resets the view's lock switch to true. None of that logic needs to change. Once the dialog class is renamed to AppAlertDialog, these listener types and their onClick parameters have to follow. Otherwise the overrides stop compiling.

This is a rename only, not a wrapper or an alias. Keeping a leftover AlertDialog2 subclass would keep the confusing name alive. The other callers move together: ManagerLocationAdapter, MainPresenter's stored dialogs and lambdas, NowFragment, NavigationDrawerFragment's Builder use, and probably DialogFactory and OverlayPermissionHelper themselves. This file probably also imports the class, and that import still needs checking. The check is mainly that the build compiles. The two callbacks should still fire in the same order with the same effects.